When an attachment's image content fails to decode, the plain image element is left without an image and shows nothing useful. It should fall back to the same no-attachment placeholder used when content is missing, so the user sees a consistent image either way.

Right now the constructor of NGPlainImage sets originalImage with a conditional: if anAttachmentObject.getContent() is non-null it decodes the content, and otherwise it uses Theme.imgNoAtt. The whole assignment is wrapped in a try/catch that only calls Debug.appenderror with an "NPI-err: " prefix. So when decoding throws, the assignment never completes and originalImage stays null. The comment even documents that null result. Any later code that draws or scales originalImage then either has nothing to show or probably has to guard against null.

The smallest fix is to assign Theme.imgNoAtt inside the catch as well, keeping the logging. That way a decode failure looks the same as missing content. I prefer this to scattering null checks through the drawing code. I'll update the comment to match. A test should feed content that fails to decode and check that originalImage is Theme.imgNoAtt and the error is still logged.